The popup manager and the tab's main page each track the same state twice: which pages are open, and whether items are enabled. The copies can drift apart and add upkeep. One record of each should remain, with open, close and enable behaviour unchanged.

Today `SPopupManagerV2` writes `openLevels` in `b`, removes from it in `c` and clears it in `closeAll`. Each time, it does the same to `openOrder`. The only reader of `openLevels` is `isOpen`, so membership is kept twice. Page `l` has the same pattern. `b(actionId, enable)` stores the flag in `enabled` and also calls `setEnabled` on the matching item views, and only `isItemEnabled` reads the map. I want to drop both maps and both query methods rather than rewrite `isOpen` on top of `openOrder.contains`. That way open state lives in one place and enabled state lives on the views.

There are two edge cases. `isItemEnabled` answered true for ids it had never seen. The map also kept flags for action ids that had no view, and those flags are gone once the map is. Any callers of `isOpen` or `isItemEnabled` still need a look, and probably need to change with this. The `level` parameter of `b` and `c` becomes unused, but I keep it so existing calls still compile. Tests should check that `openOrder` is still correct after re-opening, closing and `closeAll`, that `onPageClosed` still fires on close, and that `b` still enables and disables the matching views.